When an AddCapability or speech-start response fails without an error body, the coordinator reports an empty message and a code that is probably 0, instead of the intended fallback text and code -1. Callers need the documented fallback values to tell these failures apart.

The failure paths in SpeechEventCoordinator build the code and message with safe calls on response.error, and fall back to -1 and "AddCapability failed" or "Speech start failed (status=...)". The response is probably a generated protobuf message. Its error getter is non-null and returns a default instance when the field is unset, so the elvis fallbacks never run. The caller then gets an empty message, and a code that is probably 0 from the default enum. That breaks the rule in the comment that failures without an error body are reported as code -1.

The fix is to test presence with response.hasError() and read error.message and error.code.number only when it is true. A null check on the getter cannot tell unset from set, which is the whole bug. In the AddCapability path, the addCapabilityInactive branch still comes first, so it keeps CAPABILITY_UNAVAILABLE and its own message. Tests should cover three cases: a failed response with no error set gives -1 and the fallback text, a response with an error set passes its code and message through, and the inactive case is unchanged.